The codebase has many redundant casts: expressions cast to a type they already have. In CallbackHandler, for example, variables already declared as TemplateImpl are cast to TemplateImpl again. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is actually needed. Remove them across the project without changing any behaviour.

In CallbackHandler's three query-settings branches (auto-increment, lookup, and submit), the code first declares `TemplateImpl template = (TemplateImpl)form.getTemplate();`. It then casts `template` to TemplateImpl a second time before calling `getCell(cellName)` or `getSubmitQuerySettings()`. That second cast is a no-op, because the static type is already TemplateImpl. I'll drop it and call the methods directly. I'm keeping the first cast from `form.getTemplate()`, since that is where the type actually narrows and the TemplateImpl-only methods depend on it. Method resolution and runtime behaviour stay the same, and the calculation loops that follow are untouched.

The same pattern appears in other files, and I'll clean those up at the same time. TemplateParser casts `parentObject` to TemplateImpl even though the parameter is already declared TemplateImpl. It also casts `childTokens[i]` to CalculationToken when the array already holds CalculationTokens. ChoiceListParser casts `function` to FunctionCallToken, Misc casts the `newInstance` result to Object, and NodeWrapper casts list elements to Node. I must only remove casts whose operand already has the target type. A cast that narrows, or that chooses between overloads, has to stay. Passing the template into `colorHandler.parse` without its cast should still bind to the same method, but I'll check that. No new tests are needed; a clean compile and the existing tests passing should be enough to confirm nothing changed.